The editor screens call the audio manager by names it does not have, such as attach, setOnSongCompleteListener, reset, getSongList, setSongList, updatePosition and a one-argument seekTo. As a result they do not compile against the AudioManager interface. The interface should answer to those names with the same behaviour as its existing methods, so the screens work without being rewritten.

AudioManager already has everything the screens need, but under different names. It has setContext, setListener, seekTo taking a position and an autoPlay flag, getSongs, and setPlaylist(songList, position, autoPlay). The editor code asks for other names, so either every call site gets renamed or the interface takes aliases. Default methods on the interface are the lightest fix: each alias only forwards to an existing method, and implementations need no change. Renaming the abstract methods would instead ripple through every implementation.

The one choice I have to make is what autoPlay each alias passes. The one-argument seekTo should keep playing, matching behaviour after a song ends, so it passes true. reset goes to position 0 and passes false, so playback stops at the start. updatePosition just forwards both arguments. I still need to check that no implementation already declares a seekTo(int) or reset() that these defaults would clash with or shadow. Tests should pin down that seekTo(n) calls seekTo(n, true) and reset() calls seekTo(0, false).